The discover-races filter model is changing so that whether proximity, race date or race distance counts as "selected" is computed on request from the model's current state, instead of being read from a stored flag. The filtered-events provider still reads those stored flags and no longer fits the model. It needs to ask the model directly so filtering keeps matching what the user has chosen.

The provider chains three filters over the events. Proximity applies only when isProximitySelected is set and a user location is present; events without coordinates pass. The date filter is gated by isRaceDateSelected together with null checks on the filter start date and the event's start and end dates, with a nested branch for events that have a start date but no end date. Distance applies only when isRaceDistanceSelected is set. All three gates read boolean properties on filterModel. In the reworked model these become functions, probably working the answer out from the filter values, so property access here will no longer compile. The fix is to call isProximitySelected(), isRaceDateSelected() (in both the outer and nested date conditions) and isRaceDistanceSelected(). I could keep property syntax by giving the model computed getters, but the model exposes functions, so the call sites should follow.

The filter logic itself stays the same. The null-date handling and the open-ended end date through Long.MAX_VALUE still behave as before. Other places that read these flags, such as the filter UI or other providers, probably need the same update and are worth searching for. Tests should pin down that each filter is skipped when its check returns false and applied when it returns true. They should also confirm that an event with a start date but no end date is still judged against the filter range.